The nickname edit screen has clutter in its validation and save code: single-use locals that each only hold a string's length or the text fed into the token hash, with names like `length1` that say nothing. Simplify this so the code reads more directly, without changing any behaviour the user sees or any data sent on save.

Right now `checkNick` stores the length of `edit_name_et`'s text in `length`, checks `length < 1` to show "昵称不能为空!", then reads the text again into `length1` and checks `> 16` to show "昵称长度不能超过16个字符". The two locals add nothing, and `length1` looks like a leftover copy. In `updateNick`, `msg` only exists to be passed straight to `MD5.MD5_32bit`. I'll inline each value where it is used. I could instead compute the length once and reuse it for both checks, but inlining keeps the two guards independent and readable, and the cost of reading the text twice is trivial.

Everything else stays as it is. The bounds stay exactly `< 1` and `> 16`, the snackbar messages stay the same, and the hashed string keeps the same format with `timeStamp` and `BaseApplication.UNIQUE_H_ID`, so `token` and the `editNick` call don't change. A test should pin down that empty input shows the empty-nick message, 17 characters shows the length message, 16 characters passes, and that the token for a fixed timestamp and id matches the one produced before.